The special event activities screen reads moonrise, moonset and noon times from the astronomy data using bare numeric indexes. These numbers are opaque and easy to get wrong. The lookups should say which field they want, with the displayed values unchanged.

Right now the block that fills txtCurrentMoonrise, txtCurrentMoonset and txtCurrentNoon calls AstronomyInfo.getKey with the literals 8, 9 and 3. It then uses the returned key to pull strings out of astronomyData, whether that map came from the cache or from downloadAstronomyData. Nothing at the call site says that 8 means moonrise or 3 means noon. If the key order in AstronomyInfo ever shifts, this code would quietly show the wrong time and nothing would flag it.

I'll pass AstronomyInfo.MOONRISE, MOONSET and NOON to getKey instead of the literals. Since only this file changes, those constants probably already exist on AstronomyInfo. I still need to check that they do and that their values are 8, 9 and 3, so behaviour stays identical. I'm keeping getKey rather than hard-coding key strings here, so the ordering stays owned by AstronomyInfo. The surrounding try/catch and the todayNoon variable stay as they are. A test should check that each of the three labels gets the value stored under the matching key.